The paged list screen with the top gallery and the item grid misbehaves around refreshes and failures. After a refresh fails, or the server answers with an error or no result, the next request can ask for the wrong page. After a failed or empty refresh, a later successful refresh can leave the "no content" view up and the grid hidden. Old rows can linger briefly while a refresh runs. The gallery's auto-scroll does not resume cleanly after reloading. Grid cells sometimes show a state label from another item. Refreshing and paging should always show the right page, views and labels.

The request code resets `currentPage` to 0 on refresh and clears `topItems` and `gridItems`, but the adapters are not told, so the gallery and grid keep drawing rows whose backing lists are now empty. I will call `notifyDataSetChanged` on both adapters right after clearing. The page counter is probably advanced before the request goes out. `onError` only gives that page back on load-more, and the comment argues that a failed refresh needs no undo. That does not hold: if the user loads more after a failed refresh, without refreshing again, the counter has already moved past the first page, so a page is skipped. I will decrement on both paths and widen the comment. The success callback has the same gap when `result` is null or `getCode()` is not 0. I will give the page back there too, checking after the other branches, the same way `onError` does.

On a successful refresh, the earlier failure branches hid `gridView` and may have shown `noContentLayout`. Nothing turns them back, so good data can stay invisible. I will hide `noContentLayout` and show `gridView` in the refresh branch. The callback may still hide them again later if the result turns out to be empty. When the gallery is repositioned to the middle index, I will stop and then restart `topGallery`'s auto-scroll so the timer starts from the new selection rather than running on from the old data. Stopping first should avoid a second timer.

In the adapter's `getView`, the state text is set only for known states, and a recycled holder keeps the previous text for any other state. I will add an `else` branch that clears it. Tests should check that the page number is unchanged after a failed refresh, a failed load-more, and an answer with a non-zero code. They should check that the grid is visible after an empty refresh followed by a full one, and that a recycled cell with an unknown state shows an empty label.